The goods grid in the life-aesthetics section misbehaves in a few ways. When the system recreates the fragment, for example after a configuration change or process restore, the category and tab chosen when it was created are lost, so it requests goods for the wrong category. Requests still running when the view is destroyed come back and touch views that no longer exist. A failed load-more skips a page on the next attempt. A response that throws while being handled leaves the list with no feedback at all. All four should be fixed so the grid is reliable.

Today `newInstance` writes `categoryId` and `tabType` straight into plain fields. That works only for the instance we build ourselves. When the framework restores the fragment, it calls the no-arg constructor and copies back only the arguments bundle, so both fields fall back to 0. `categoryId` goes into every `queryShopSaleGoods` body as the category filter, so a restored grid asks for category "0". The fix is the standard one: put both values in a `Bundle` set with `setArguments`, and read them back at the top of `loadData`, before `initView` and `refresh` use them. I'll keep the direct field writes in `newInstance` as well, which is harmless. The null check on `getArguments()` covers any instance made some other way, in which case the fields keep whatever they already hold. The sibling fragments (ShangXin and Home) have the same problem with their own keys and get the same treatment.

The second issue is lifetime. `onSubscribe` currently ignores the `Disposable`. If the user leaves while a page request is in flight, `onNext` or `onError` still runs on the main thread after `onDestroyView` has called `unbinder.unbind()`, and then touches `mRecyclerViewNearby`. I'll collect each subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before unbinding. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can outlive its view, and `loadData` may run again on a new view. A disposed composite would immediately dispose anything added later, so it would stop loading for good, while a cleared one stays usable. The field is final and created with the fragment, so it exists whenever `onSubscribe` fires.

Third, pagination on failure. `type == 2001` is probably the load-more path, and `pageNumber` is probably advanced before that request goes out; I should confirm this in `loadMore` before relying on it. If so, a non-200 code or a transport error leaves the counter one ahead, and the next pull skips a page. I'll decrement `pageNumber` in both the non-200 branch and `onError`, but only when `type == 2001`. A refresh presumably resets the page itself, so it must not be decremented.

Fourth, the `catch` in `onNext` only prints the stack trace, so a malformed body leaves the refresh state and list unchanged with nothing shown. I'll have it show the same "数据丢失" error view that the non-200 branch uses, because from the user's point of view a body we can't handle is lost data. Network errors keep their own "网络丢失" view. I'm not decrementing the page in the catch, because the exception could come after some of the data was already applied. That is worth a second look, but it is outside this change.

A test should recreate the fragment through the no-arg constructor with the arguments bundle and check that the request carries the original `categoryId`. It should also destroy the view during a pending request and check that no callback touches the recycler view. It should fail a load-more and check that the next load-more asks for the same page. Finally, it should feed a body that throws during handling and check that the data-lost view appears.